Tapping a home category right after a pull-to-refresh clears the list, before the grid lays out again, can crash the app or open the wrong product list. Such a tap should open nothing. This way a stale tile no longer crashes the app or leads users astray.

The click listener on each category tile reads myViewHolder.getAdapterPosition() at click time and uses it to index list, then starts ProductListActivity with the category id as a string extra. When clearData() empties the list and the adapter has been notified but no layout pass has run yet, the holder's adapter position is RecyclerView.NO_POSITION. Indexing list with that value throws, so the tap crashes. Caching the bound index instead would still index the emptied list and throw, so that is no fix.

I keep reading the position at click time and guard the startActivity call on it not being NO_POSITION. If it is, the tap does nothing. Ideally I would read the position once into a local and reuse it, but a single check is enough on the main thread. The test should load the four rows, keep a reference to the first row's view, call clearData(), perform a click on that view and assert that no activity was started.